The sender-address edit screens decide whether to show the save warning again by comparing the new address data with the last warned data. That comparison should live somewhere other than the logging class, behave the same on every screen, and compare contents reliably, including nested data.

The save handler shows the warning when the sender tab differs from the last warned one, when no snapshot exists yet, or when the stored snapshot differs from the current bundle. It then records the tab and keeps a copy. The content check currently goes through Logger2.sameContents. The other sender-address activity does the same job through Logger2.bundlesEqual. A logger that is otherwise a set of level-switched wrappers around android.util.Log is an odd home for equality logic, and having two differently named helpers for one job invites drift. I can't tell from the call alone whether either helper compares nested bundles and arrays by content.

I'll add a small util class with one static isEqual(Bundle, Bundle) and point both activities at it. It treats two nulls or the same instance as equal and one null as unequal. It requires identical key sets, recurses into nested Bundles, and uses Objects.deepEquals for everything else so arrays compare by content. The caller's explicit null check stays. Any other callers of the old Logger2 helpers still need a look. Tests should show that an identical second save goes through, that a changed field or a switched tab warns again, and that nested bundles and arrays with equal contents count as equal.